Several UserState fields have names that do not match what they hold. The session UUID read from the LC_UUID cookie sits in `pendingMessage`, the logging switch is `isReady`, and the allow-trade dialog's state is `retryCount`. Rename them to describe their real purpose so readers stop misreading the code, with no change in behaviour.

In ApiClient, after the Cookie header is set, the cookie string is split on ";" and then on "=". When a pair's name is LC_UUID and it has a value, that value goes into `UserState.pendingMessage` and is logged with BuglyLog. Nothing about a message is involved, so the name misleads, and the comment above the loop repeats it. The same problem runs through UserState. Logger gates all output on `isReady`, which is really a logging toggle. AllowTradeDialog sets `retryCount` to 2, which reads as a promotion state rather than a retry counter.

I will rename the fields to `sessionUuid`, `loggingEnabled` and `allowTradePromoteState`, keeping their types and defaults. I will update every reader and writer, including the comment here, rather than adding aliases that would keep the old confusing names alive. Other places probably read these fields too, so a project-wide search is needed. Since behaviour is meant to stay the same, a test should check that an LC_UUID cookie still ends up stored, now in `sessionUuid`.